On first start, the onboarding intro should show as a swipeable series of pages before the user reaches the permission screen. Right now the intro activity is not wired into the app's injection and binding setup. Without that wiring it cannot get its ad manager, and it cannot show the interstitial that the splash loaded for it. The intro pages need working ad support too.

ActivityInjector dispatches on an index passed from each activity's constructor. For HomeSettingActivity it sets the injected flag once and pulls admobUtils from the component's adManagerProvider. IntroActivity registers itself with index 1, but nothing handles that index yet, so its admobUtils would never be filled. I'm adding a case 1 that mirrors the existing block. It casts the host to IntroActivity, guards on injected, and reads the AdManager through the same WeatherDetailInjector path via IntroActivityComponent. I'm keeping the indexed switch rather than a separate injector class so that all activities share one listener shape.

This also affects other code. ViewBindingFactory needs a matching case 1 that inflates the pager layout. HiltFragmentBase needs cases 6 to 9 so the intro fragments get their ad manager. The kind-7 handler, which starts RequestPermissionActivity and finishes the intro, moves into ActionHandler. A test should check that IntroActivity has a non-null admobUtils after its context becomes available, and that a second callback does not inject again.